Dialog callbacks and similar calls across the app compare against bare integers such as -1 to decide what the user picked. In the blacklist screen this makes the "remove from blacklist" confirmation hard to read and easy to break. Use the platform's named values instead, with no change in behaviour.

In BlackListActivity the removal confirmation passes a DialogCallBack whose onClick sends the blackDelete request only when which equals -1. Any other value leaves the list alone. The comment even has to explain that "button -1" is the one that deletes. The -1 is Android's DialogInterface.BUTTON_POSITIVE, so I'll compare against that constant and import DialogInterface. The value is the same, so behaviour can't change, and the comment can then just say "positive button".

I'm not adding a project-level constant because the framework already names this value, and using its constant says what the number means. The same cleanup applies elsewhere: FriendAboutMeActivity has the same which == -1 check, GroupDetailActivity's setResult(-1) becomes RESULT_OK, and MagTestFragment2's setGapStrategy(0) becomes GAP_HANDLING_NONE. A test should confirm that only the positive button fires the delete request and that any other button does nothing.